Every image load in the free-tables list currently spins up its own new single-thread executor, so scrolling creates an unbounded number of threads that are never shut down. Image loads should keep running in parallel without leaking threads or executors per row.

In AdapterMesasLivres, onBindViewHolder starts a CarregarImagem task with Executors.newSingleThreadExecutor() for each bind. Each bind makes a new executor that is never shut down. Each executor keeps its thread alive after the task, so binding many rows, recycled rows included, builds up threads. The other adapters that use CarregarImagem share the same pattern, and AdapterConsumo also does it for CarregaExtrasComSem. The point of the fresh executor was probably to avoid queueing behind AsyncTask's default serial executor.

I keep executeOnExecutor but pass AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and bounded, and loads still run side by side. Going back to plain execute() would serialize the images again. Holding one executor in the adapter would need lifecycle handling. The Executors import goes away and AsyncTask is imported. I apply the same swap in every sibling adapter and bring their comments about a "new executor" in line with the new behavior. A test should check that repeated binds do not raise the live thread count without bound, and that images still load at the same time.